CrashReportHandler no longer matches the rest of the article sync code. ArticleSyncUseCase, AnalyticsRegistrar and DispatchingCallback have moved away from the io.reactivex function and consumer types and the Gson/threeten types. Bring this handler in line so article syncing still builds and stores the same entities.

Today CrashReportHandler implements io.reactivex Function and Consumer. When it maps an ArticleItemModel, it builds an AutoValueArticleEntity from three things: the id, the publication date converted with toEpochSecond(ZoneOffset.UTC), and the model serialized through the use case's Gson toJson. ArticleSyncUseCase now wraps this handler in vd.j inside refreshArticles. Its sibling handlers implement nd.c_2 and nd.d_2 in place of Consumer and Function. If this class keeps the old interfaces and imports, it stays out of step with them. I could wrap it in an adapter, but the siblings were switched in place, so I do the same here and drop the rx and threeten imports.

The risk is in the entity's content. The stored date must stay epoch seconds at UTC. The date conversion I switch to has unclear names (E with uf.q_2.z, then u), so I need to confirm it really yields that value. The JSON must also stay identical. I also need to check which name the use case exposes its serializer under, because that use case still shows a field called gsonProvider. A test should map a known item and compare the id, the epoch seconds and the serialized string with the values the current code produces.